The shared AppState and the popup menu classes have been reworked, but the map screen still uses the old names: the old popup menu item type, and the old AppState calls for marker info, location updates and view binding. Other screens have the same problem with the section-list store, logout and the fleet swipe menu. I want the map screen aligned with the current AppState API and popup menu item type so the app builds again. Marker taps, info-window taps, ruler-point drags, location tracking and the ship popup menu should keep behaving exactly as they do today.

Right now the map activity calls appState.getMarkerInfo in three places: onMarkerClick, onInfoWindowClick and the drag listener's b callback. It also calls appState.updateLocation from the location callback and appState.bindMapViews at the end of map setup. onShipMenuItemSelected takes a menu.MenuItem. AppState now exposes these operations as buildMarkerInfo, setLocation and attachViews, and the popup menu item type lives in the popup package as PopupMenuItem. The map activity therefore refers to names that no longer match.

I could put thin wrappers back into AppState under the old names. That would leave two names for every operation and hide the new API. Since every caller is inside the app, I'd rather update the call sites directly. The other activities need the same treatment. ShipActivity's handler takes PopupMenuItem. AccountActivity calls showLogoutDialog. AdminActivity and SectionListActivity index appState.cache instead of sectionLists. FleetActivity moves to the SwipeMenu, SwipeMenuItem and SwipeMenuCreator types. I still need to check the remaining screens for leftover references to the old names.

The behaviour has to stay the same, so I'm keeping the existing null handling around the marker lookup. onMarkerClick treats a null info or a null type as noInfo. onInfoWindowClick checks both before comparing against RULERPOINT. The drag listener returns early on null. The name buildMarkerInfo suggests it probably builds a fresh object on each call, so nothing should rely on identity between calls. The menu handler switches on item.getId(), so PopupMenuItem must offer getId, and ShipActivity already calls it on that type. MarkerInfo itself now sits in the SDK type package, so its import in the map activity needs a look.

Tests should pin down a few things. Tapping SHIP, SHIPLABEL, CURRSHIPLABEL and FLEETSHIPLABEL markers is still recognised as a ship tap, and a marker with no info is handled without a crash. An info-window tap on a RULERPOINT still calls the marker's e() method. Ruler-point drags still reach the SDK by mapID. Each location fix is both kept for moveToCurrentLocation and passed to AppState. Ship menu ids 0 to 3 still trigger details, the track panel, the ship screen, and the document page when docURL is set.